The view model's board-refresh entry point is still called refreshNearby. It reloads the departure board for the selected trip, not anything location-based, so the name misleads readers. Rename it everywhere to a name that says it refreshes the board, with no change in behaviour.

Today TimetableViewModel.refreshNearby returns early unless state.ready is set, and otherwise starts the board load for the selected trip. The KDoc on RouteFetchContinuation calls it "refreshNearby's board load for the selected trip". TickRefreshTask calls it on the Home screen when no refresh job is active and the current board does not contain now. The name no longer fits. A pure rename to refreshBoard is the smallest fix. Adding a forwarding alias would keep the misleading name alive.

Every call site has to change, including the generated-looking action classes, TimetableUpdateCoroutine and the Java test HomeBoardDetailTest. Comments that mention the old name also need updating, such as the refreshPending note in ModeToggleAction and the ordering note in JourneyAction, so nothing stale is left. Call order, the refreshPending flags and the ready guard stay the same. The existing tests should keep passing once they call the new name, and a project-wide search for refreshNearby should find nothing.